In the trusted-certificates item rows, the delete and details buttons are built with an opaque, overloaded builder call to set their icon. The certificate details view also loads its file through a helper whose name says nothing. Both should read clearly, so anyone maintaining the certificate UI can tell what each call does. Behaviour should stay exactly the same.

Right now `CertificateItem` builds its trash and info buttons with `ButtonBuilder`. The glyph is set through `id1162298492`, and the click action goes through an overload with that same name. So two different intents share one unreadable method name, and only the argument type picks between them. The details view reads the certificate file through `uk.co.mivotor.utils.e.id222405990.id1162298492(file)`. Nothing there says it is certificate file handling. The builder already gains a `graphic` method for glyphs, and that helper class is now `CertificateFiles`. So this file needs the glyph calls switched to `graphic` and the reference switched to `CertificateFiles`. `TrustedCertsConfig` and `CertificateTreeCell` follow the same pattern for `text`, `elementId` and `graphic`.

I am leaving the action overload, `id795471378` and the certificate editor's setter alone for now. Renaming only the glyph setter keeps this step small, and the compiler catches any caller I miss. Nothing should change at runtime: same icons, same 35-pixel width, same remove and details actions. A check that each button still shows its glyph and fires its action would cover this, along with a check that the details editor still receives the file's text.